The app's screen tests repeat the same setup steps in several places. Each payment test creates a coin order by posting to the wallet endpoint and then pulls the order id out of the raw response with a regex. Each one also builds a fake Alipay package entry by hand so that the pay button takes the Alipay path. The load-failure checks repeat the same two assertions for every screen: the toast text and that the screen is closing. When any of these steps changes, every copy has to be fixed separately. The test suite should express these steps once and keep each test short and readable, without changing what is checked.

Right now the failed-payment test in this rules test class does three things itself. It calls api/wallet/createcoinorder and regex-extracts order_id from the body. It fills a ResolveInfo for com.eg.android.AlipayGphone against the alipays://platformapi/startApp intent through the Robolectric package manager shadow. Then it sets ShadowPayTask.answer to a failing resultStatus of 4000. The coin screen tests carry near-identical copies of the first two steps. One of those copies uses a different activity name and passes the token through enc() and JsonParser instead of a regex. The failed-load test asserts latestToast() and isFinishing() separately for CoinOrderActivity, ArticleDetailActivity and LessonPlayerActivity.

I want these pieces in AppTestCase, where the other shared helpers already live. There will be a createOrder(token, action) that returns the order's data as a JsonObject, so callers can read either order_id or id. There will be an installAlipay(activity) that registers the resolve info. In AppTestCase I also add a toldAndClosed(screen, message) helper. Returning the JsonObject rather than only the id string matters, because OrderPayActivity is opened by the numeric id while other tests check order_id. A regex-returning helper would not serve both. Parsing JSON properly is also sturdier than the greedy regex, which assumes no whitespace after the colon. I still need to confirm that createOrder encodes the token the way the enc() caller did.

With the helpers in place this file no longer needs the shadowOf static import, or the Intent, ActivityInfo, ResolveInfo and Uri imports, so they go. The coin screen tests lose their ActivityInfo, ResolveInfo and Uri imports as well. One of them also replaces its HashMap-built answers with Collections.singletonMap, to match the style already used here. The activity name given to the fake Alipay entry was "Pay" in one place and "com.alipay.Pay" in others. I will check that the app only cares about the package name before settling on one value.

No assertion should weaken. The failed payment must still report the failure and leave the order open and unpaid. Each bad id must still produce its exact toast, "订单不存在" or "内容不存在", and a finishing screen. The existing tests pin that down once they pass unchanged in meaning.